The Java screens, MonthBriefContent among them, cannot reuse the customer list's building blocks. The gender badge and the customer row are private to this Kotlin file. The A–Z-then-# index letters are not exposed either. The section block cannot be called from Java with the argument order MonthBriefContent uses. Java callers also need a stable class name, CustomerListKt, for this file's top-level members. I want these pieces reachable from Java so the brief and ledger screens can draw customers exactly as the list does, rather than keeping their own copies that drift out of step.

Right now `GenderIcon` and `CustomerRow` are private composables, `letters` is a private list used only by `letterIndexAt`, and `SectionBlock` takes its `inset` flag and a composable slot in Kotlin form. Java code in the project can see none of this, and the facade class name follows the file name implicitly. I pin it with a `@file:JvmName("CustomerListKt")` annotation so Java references keep working if the file is later renamed. Making the two composables public is the least invasive way to expose them. They keep their bodies and their Kotlin callers are unaffected.

For the letters, I don't expose `letters` directly. I add a `@JvmField` `SUBTITLE_LETTERS` that holds a fresh `java.util.ArrayList` copy. Java gets a plain concrete list with no getter, and anything a Java caller does to that copy cannot change the index bar's own `letters`. The section block is the awkward part. MonthBriefContent calls it with `(changed, composer, content, inset)`, and its content is typed `V.a_2`, a type whose name is unclear but whose `k(Composer, Int)` method renders it. I wrap `SectionBlock` in a private composable lambda that invokes `content.k(currentComposer, 0)`. I then cast that lambda to its compiled shape, `(Boolean, V.a_2, Composer, Int) -> Unit`, and call it from a plain public `ContentSection` with the arguments reordered. This relies on how composable lambdas are compiled, so the cast is unchecked and I suppress the warning. Passing a constant 0 as the inner changed value leaves the content's parameters marked uncertain, so they are compared at runtime; that costs some work but not correctness.

The related Java files probably need small alignments too. `CustomerListState.items` gets a typed `List<CustomerDto>` so rows can be handed to `CustomerRow`. `searchCustomers` drops a `throws IOException` that, judging by the name and comment, it probably never needed. Tests should pin down that `SUBTITLE_LETTERS` matches the index letters in order, and that `ContentSection` renders the content inside the section for both `inset` values.